When music mode connects and the connected-device list is empty, it gets filled from the saved-device list. That can be the wrong device. It should take the device the user actually selected, matching the other modes, so the app reflects the device the user chose.

Right now, on a connect event MusicModeConnectRunnable sets AppState.bluetoothConnected to true. If AppState.connectedDevices exists but is empty, it inserts the first entry of AppState.savedDevices at index 0, provided that list is non-null and non-empty. The saved list is not the user's current choice, so the seeded entry can point at a stale or different device. The same seeding pattern appears in SpeakModeConnectRunnable and several sibling runnables, pulling from savedDevices, availableDevices, scannedDevices, discoveredDevices or foundDevices. I want all of them pulling from AppState.selectedDevices. The ones that instead seed selectedDevices will now fill it from connectedDevices.

I keep the guards exactly as they are. A null connectedDevices stays null, a non-empty one is never touched, and an empty or null selectedDevices means nothing is added. Only the source list changes, so I swap both the size check and the get(0) together; otherwise the check and the read would disagree. The other places that still reference savedDevices probably need a look. A test should pin down the empty-list case: starting with an empty connectedDevices and a populated selectedDevices, a connect leaves selectedDevices' first device at the front of connectedDevices, and savedDevices' contents are ignored.